The unit-conversion activities, this one included, are full of casts that serve no purpose. Every findViewById result is cast explicitly to EditText, TextView, Spinner or Button, and the result calculation casts the parsed integer to double before multiplying it by the ratio. The IDE flags these as redundant, and they clutter code that is otherwise simple. The casts should go, with identical behaviour, and the cleanup should be applied consistently across all the converter screens.

In onCreate, each view lookup is written as (EditText) findViewById(...), (TextView) findViewById(...) and so on. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts dead weight. Before removing them I still need to confirm the compile SDK and the AppCompat version. The multiplication has the same problem: Integer.parseInt(miktar) * oran already widens to double because oran is presumably a double, so the (double) cast changes nothing.

For the arithmetic I need to be sure oran really is a double. If it were an int or a long, dropping the cast would turn the product into integer math and could overflow. I'll check its declaration in oranBul before touching that line. The try/catch around parseInt keeps its current behaviour: a NumberFormatException still produces the same toast, and textView2 keeps its previous value. The same edits go into Mutfak, Hacim, Aci, Sicaklik, Bilgisayar and Yogunluk, so the code stays uniform. There is no behaviour to test beyond a successful build and a quick conversion on one screen showing the same decimal result as before.